MissingItemsMapper, and many mapper classes like it, implement a functional interface named only as a4.a.y.k, which gives a reader no idea what it is. They should implement RxJava's io.reactivex.functions.Function under its real name, with behaviour unchanged, so the code is readable and consistent.

MissingItemsMapper implements a4.a.y.k, and its @Override comment names the same interface. Its apply method null-checks the Boolean and builds a stream from the owner's template fetcher. The name a4.a.y.k is unclear. A single apply(Object) returning Object, used as a stream mapper, probably matches RxJava's io.reactivex.functions.Function. I will point the class at that interface by its fully qualified name, since this file uses no import for it, and fix the comment to match. The body of apply stays as it is.

The same swap has to happen in every mapper that uses a4.a.y.k. Some use the raw type and others the generic form, and each keeps its current form. Files that import k directly switch that import to Function. Afterwards I still need to check that no reference to a4.a.y.k is left and that the real Function's apply signature, including its throws clause, fits each override. A compile plus the existing stream tests should be enough to pin it down.